The model class behind the arrears and parking-order responses is named BaseModel12, and its sibling is BaseModel14. These numbered names say nothing about what the classes hold. Anyone reading the arrears callbacks has to open the class to learn what it parses. The classes should have descriptive names, with behaviour left unchanged.

In this callback, ArrearsQueryCallback parses the response body with JsonUtils.fromJson into BaseModel12 and reads getArrears(). It then groups the result by car plate into the activity's adapter. The same class is used in many other places. It parses the arrears list, the parking-fee data and parkdata lists, and the state/totalcount replies. It also issues requests such as getArrearsStatus and getMebRoadParkingOrder. The problem is only readability: "12" tells a reader nothing.

I am renaming the class rather than wrapping or subclassing it. A wrapper would leave the meaningless name in place and add a layer for no gain. A rename means every import and every fromJson class literal must change together: ArrearsCallback, both ArrearsStatusCallback classes, ParkingFeeListCallback, ParkingFeeMoreCallback, ArrearsLoadCallback and GridViewAdapter. BaseModel14 gets the same treatment in ArrearsLoadCallback. Local variable names like baseModel12 can stay for now. The JSON field names must not change, so parsing stays the same. A test should check that a sample arrears body still yields the same getArrears() list.